On an issued transfer order, fulfilling a misc line that has no part does not work in the transfer order module. Selecting such a line and using the item Fulfill action fails instead of marking the line fulfilled. Misc lines should be fulfillable like shipping lines. After one of two misc lines is fulfilled and saved, the order should be Partial. After both are fulfilled, it should be Fulfilled. Closing out non-inventory lines depends on this.

Both paths in `TOModuleClient` that decide whether an item can be fulfilled call `toItem.getPart()` directly. One is `btnItemFulfillActionPerformed`. The other is the table-selection code that computes `isFulfillable`, which probably runs on a mouse release over `tblItems`. A misc line with no part throws at `getPart().getType()` before the `getID() < 1` misc check is ever reached. The comment already says misc items are those with part ID below 1, so I treat a null part as the same case. I add a null guard ahead of the shipping check and let null fall into the misc branch, in both places. I could give misc lines a placeholder part instead, but that would mean changing how items are built elsewhere, and the null check fixes it where the failure happens. Nearby issues can probably also break the flow. `TransferOrderItemImpl` keeps its own `statusString`, which can go stale once the status changes after fulfilling, so I derive it from `getStatus()`. `FBComboBox` restores the selection only when `rows.contains(selected)`. After a reload the row objects are probably new instances, so the selection is lost. I will match on `getID()` instead.

The test builds a two-line order and saves it, reloads it as order 1, and issues it. For each row in turn, it answers the confirm dialog "Yes", selects the row, fires a mouse release, fulfills and saves. It then checks the stored status: PARTIAL after the first row and FULFILLED after the second.